The fault-report submission screen no longer builds. Its imports point at short, unqualified packages for the spinner adapter, grid decoration, binding delegate, confirm dialog, preference, toast, number, view, file and keyboard helpers, and these no longer resolve. Several of its calls also target helper and presenter methods, and a dialog API, whose names have changed. I want the screen to compile against the project's current `com.minevik.hosekeeper` packages with its behaviour unchanged. Photo capture, permission-denied messages, fault upload and update, and the success dialog that closes the screen should all keep working. Other screens are being brought in line at the same time.

FaultCommitActivity pulls its helpers from bare packages: `adapters`, `decoration`, `delegate`, `dialogs`, `ext` and `util`. With the helpers now living under `com.minevik.hosekeeper`, those imports do not resolve, and the class fails to compile. The same drift shows up in SmartWeekActivity and SourceFilterPop. Both also import from short roots such as `adapters`, `utils` and `databinding` and need the same treatment, so this is a project-wide move and not a local slip. The aim is to repoint each import at its real home and adapt each call to the current API, without changing what the screen does.

Most helpers move cleanly. FactorySpinnerAdapter moves to `com.minevik.hosekeeper.adapters`, GridSpacingItemDecoration to `com.minevik.hosekeeper.decoration`, and ConfirmDialog to `com.minevik.hosekeeper.dialog`. NumberFormatter, ToastUtils, ViewUtil, FileUtil and KeyboardUtil all move under `com.minevik.hosekeeper.utils`. The binding delegate is the one SmartWeekActivity already uses, ViewBindingProperty. It is called with the same arguments, a binding class and the activity, so `binding` keeps its shape. The preference read for `workTicketNo` goes through a top-level `preference(key, default)` function in utils instead of `PreferenceHelper.string`. I still need to check that it is a read-only String delegate like the old one, because this property is a `val`.

The call sites need renames too. Every `ToastUtils.showError` becomes `ToastUtils.show`, which matches how SmartWeekActivity now reports a failed response. There are four of these: the camera and storage permission denials, the upload failure and the update failure. The upload fallback text for an empty server `msg` stays as it is. MainPresenter's upload and update entry points become `getImageUpload` and `getImageUpdate`. The update call passes its paths as a named argument followed by two positional ones. So the name has to be `imgs`, and `imgInfoId` and `imgId` must still sit at their declared positions, or Kotlin rejects the mix. I still need to check that signature in MainPresenter, because the compiler is the only guard on argument order there.

The success dialog uses ConfirmDialog's builder-style methods: `setTitleText`, `setMessageText`, `cancelable` and `setOnConfirmClick`. Each returns the dialog, so the chain after `show()` still works, and the class says its setters work before or after `show()`. Passing null to `setMessageText` hides the message view, which is what I want for a bare "提交成功" title. `cancelable(true)` allows both the back key and an outside touch. The confirm listener calls `finish()` and returns true, and ConfirmDialog dismisses when the listener returns anything but false. So the dialog closes along with the activity, and nothing lingers over a finishing window.

I considered keeping the old names alive with thin shim objects or typealiases in the bare packages. That would spare this file, but it would leave two parallel sets of packages for the other screens to keep drifting between. Since those screens are being repointed anyway, going straight to the qualified packages is simpler to follow. Most old class names stay, but ActivityBindingDelegate becomes ViewBindingProperty and PreferenceHelper.string becomes the top-level `preference` function, so more than the imports changes at the type level.

A compile of the module is the first check. Beyond that, a test should confirm three things. Denying the camera or storage permission shows the matching toast text. A failed upload with an empty `msg` shows "提交失败，请稍后再试". Tapping confirm on the success dialog finishes the activity. For the update path, the values passed to the presenter should land in the right parameters, which is worth checking now that the named argument changes.